The video listing screen no longer builds against the rest of the app. It still refers to unclear one-letter names for the support-library activity base and action bar, the Retrofit call and callback types, and the StartApp ad classes. It also uses old names for our own helpers and models, such as ThemeConfig, AppUtils.readObject and AdConfig.isAdsEnabled, which the sibling activities have already moved away from. Please bring this screen in line with the current names so the project compiles again. Loading, ad, search and navigation behaviour should stay exactly as it is today.

Today the activity extends a class imported as `android.support.v7.a.f` and drives its action bar through `c().a(true)`, `c().b(true)` and two more `c().a(...)` overloads. Its Retrofit calls go through `d.d_2`, `d.b_2` and `d.l`. StartApp ads use `d_2`, `a_2` and listener types under an unclear `b` package. The project's own code is reached under names like `AppUtils.readObject`, `AppUtils.goHome`, `AppUtils.videoClickCount`, `NetworkUtils.isConnected`, `AppConstants.adFrequency` and `hideStartAppAds`. Model accessors include `ThemeConfig`, `getQuery` and `isAdsEnabled`/`getAdsProvider`. NewsDetailActivity, ImageListingActivity and SoundCloudAudioListingActivity are moving to `AppCompatActivity`, `Callback`/`Call`/`Response`, `StartAppAd`, `Theme`, `AppUtils.getObject` and `AppUtils.refreshAppState`. So this file stops compiling and has to follow.

I'm not adding shims or aliases for the old names. The clean fix is to rename every use in place, so the screen reads like its siblings. For the framework pieces, I map each cryptic call to the public method with the same role. The first `c().a(true)` becomes `setDisplayHomeAsUpEnabled`, `b(true)` becomes `setDisplayShowHomeEnabled`, the `ColorDrawable` overload becomes `setBackgroundDrawable`, and the string overload becomes `setTitle`. `getClient(...).a(ApiService.class)` becomes `create`, and `response.b()` becomes `body()`. The import of `f` goes away, so the class declaration has to extend `AppCompatActivity` as well.

The risky spots are the overloads and the positional callbacks, where a wrong mapping compiles and still changes behaviour. In the Retrofit callback, the `a` taking a response is `onResponse` and the `a` taking a Throwable is `onFailure`. In the StartApp display listener, order matters. `a` and `d` start the video intent, and `b` and `c` are empty. I map them to `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`, so the video still starts when the ad is hidden or fails to display. The load listener's two methods both call `hideLoading`, so `onReceiveAd`/`onFailedToReceiveAd` is harmless either way. `m()` becomes `isReady()`, and the mode enum is `StartAppAd.AdMode.AUTOMATIC`.

Our own helpers need equal care. `AppUtils.goHome` is called twice in `onCreate` and once from the home menu item. The `onCreate` calls match what NewsDetailActivity now does with `refreshAppState`. The menu action actually navigates and then calls `finish()`, so it maps to `openHome`. In `AdConfig`, the interstitial gate becomes `isInterstitialEnabled`/`getInterstitialType`, the bottom banner becomes `isBannerEnabled`/`getBannerType`, and native becomes `isNativeEnabled`/`getNativeType`. The banner factories become `createAdMobBanner` for type 1 and `createStartAppBanner` for type 2, keeping the same numbering. `getQuery` on the category becomes `getKeyword`, and the click counter becomes `AppUtils.adCounter` everywhere, including the onResume log lines. The comparison against `AppConstants.adClickInterval` keeps the same `==` test and reset to 0.

Other files probably still need a look: `AppUtils`, `NetworkUtils`, `AppConstants`, `AdConfig`, `MediaItem`, `AdLoader` and `AdViewFactory` must actually expose these names. `AdLoader.createStartAppAd` has to return `StartAppAd` for the field type to line up. The new `Callback`/`Call`/`Response` imports cover the enqueue call, and the leftover `d.l` import goes.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few things. The interstitial shows only when the counter equals the interval, and the counter then resets. A hidden or undisplayed StartApp ad still launches the video, while a displayed or clicked one does not. A search category still produces a URL with spaces turned into '+'. The action bar shows up-navigation, the theme colour and the app name. The home menu item opens home and finishes the screen.